The app launcher code refers to its resources through imports of com.cyvatro.android.R$layout and R$string. These do not resolve as normal Java references to the generated resource class, so the file will not build. The login-picker dialog must keep its title string and list-item layout, using the usual resource-class form.

In AndroidAppLauncher, showSelectLoginDialog builds an SPDialog and sets its title from R$string.autofill_log_in_as. It then creates an ArrayAdapter over the AccountLogin list with R$layout.simple_list_item and android.R.id.text1. The trouble is the imports. It is unclear why they take the dollar form, because source code reaches the nested resource classes through the outer R class as R.string and R.layout. I plan to import com.cyvatro.android.R once and write R.string.autofill_log_in_as and R.layout.simple_list_item. Two other options are worse. Importing com.cyvatro.android.R.string and R.layout separately gives the same result with more lines. Fully qualifying each use is noisy. I only need to check that android.R.id.text1 stays fully qualified so it does not clash with the imported R.

Dollar-form imports also appear in several sibling classes: the list dialog adapter, NumberInputDialog, ClipboardUtils and ExportUtils import the app's R$ classes, and EditTextFocus imports androidx.appcompat.R$id. I plan to convert them all the same way so the module compiles as a whole. EditTextFocus still needs a look. Its search_src_text id probably belongs to appcompat's R, not the app's. The test is that the module compiles. The dialog should then still show the autofill_log_in_as title and render each login in the simple_list_item row.